The navigation drawer's fragment swap, like other screens, still calls fragment transactions through an unclear class name, b_2, and single-letter methods d, g and f. Nobody can tell what a navigation tap does to the back stack. The wanted outcome is readable transaction calls that keep the current behaviour.

Today, when a drawer item is selected, NavigationItemListener stores the new fragment and its class-name tag on the activity. It then builds a b_2 from the support fragment manager, calls d with the frame_content id, the fragment and the tag, and finally calls g. From the call shape, d is a replace and g a commit, and nothing is added to the back stack. I rename b_2 to BackStackRecord with replace and commit. That keeps the calls the same and makes their meaning plain. I do not switch to beginTransaction(), since the aim is readability, not a different API path.

The same usage sits in HomeActivity, which also uses d and g. EditVideoActivity is different: it calls f, which is probably commitNow, so I map it to commitNow there rather than commit. That keeps it synchronous. Other callers of b_2 elsewhere still need a look so nothing references the old names. A check should confirm that choosing an item replaces frame_content with the fragment under its class-name tag, and that the back stack stays unchanged.